The short-video and search view models call EasyHttp.post with an explicit PostRequest type argument at every call site. After the HTTP client's post API was changed so it no longer takes that generic parameter, these calls probably no longer compile or read oddly. Every POST request should go to the same endpoints with the same no-cache, body and retry behaviour, written in the form the current API accepts.

In the video publish view model, three calls are built the same way: getFreeAddCount, getUploadSignature and add. Each serialises a protobuf builder, wraps it through ExtFunction.getRequestScriteData into an octet-stream request body, and sends it via EasyHttp.post<PostRequest>(path) with CacheMode.NO_CACHE and retryWhen. The explicit <PostRequest> type argument is the only part that no longer fits. The post entry point now probably returns the request type directly, so the argument is either rejected or redundant. I will drop it and leave the path, cache mode, body and the rest of the chain untouched.

I could instead wrap post in a local helper, but the change is purely mechanical and the same edit is needed in ShortVideoPlayVM, SquareSearchVM and other callers, so a plain rewrite at each call site keeps things uniform. SquareSearchVM also moves from setLike(...) to the like property, which suggests an adjacent model accessor change. I still need to check that cacheMode, requestBody and retryWhen are defined on whatever type post now returns. The build is the main test. A quick run of the free-count, signature and publish flows should confirm the requests and responses are unchanged.